Every test that uses the stub servers copies their settings into preferences with the same hand-written loop over map entries, some with braces and some without, and each file imports Map only for that. I'd like that step tidied into one short, uniform statement in each test's setup. It matters because the repetition is noisy and easy to drift.

Right now each setup method, such as pointAtStandIns here, walks StubServers.start().settings().entrySet() and calls PrefsUtils.putString(key, value) for every entry. Since settings() is iterated as Map.Entry<String, String>, it is a Map, and I can hand PrefsUtils::putString straight to Map.forEach. That assumes putString's signature fits a BiConsumer over two Strings, which the current calls suggest but I still need to confirm. It is also worth checking whether putString throws a checked exception, because a method reference can't do that. Each entry is still written once, as before. The order follows the map's own iteration order, which is the same order the old loop used.

With the loop gone, java.util.Map is unused in this file, so I drop that import. I keep BooleanSupplier. The same rewrite applies to every other test that does this copy. One of them, MapPageTest, shows no Map import to drop, so I'll leave its imports alone. There is no new behaviour to test. The existing suites passing against the stub servers is enough to show that setup still applies the settings.